This screen has stopped building after the shared networking client moved to another package and the pending-request and zoom list methods were renamed across the app. The "my disclosures" list needs to compile again and behave exactly as before: category 0 reloads on restart, a successful delete re-fetches the current page, load-more asks for the next page, and the list's loading state ends after every list reply, whatever its status.

Right now the activity imports ApiClient from the old network.api package. It calls requester.getPendingTask().setActive(false) in three places: the category-0 reload on restart, the refetch after a successful 193 delete, and onZoomLoadMore. It also ends every 111 reply with lvZoom.onLoadComplete(). After the refactor none of these names resolve any more. The client now lives directly under network. The pending task's flag setters, both setActive here and the setShowLoading that the coupon and bill screens use, are folded into setCancelable. The list's completion call is now stopLoadMore. Sibling screens such as MyFocusActivity, MyCouponActivity and MyBillActivity are being moved over the same way, so I follow that pattern rather than adding alias methods back on the task or the list. Aliases would leave two names for one thing.

The one real risk is meaning. The comments here say the request is "marked inactive" before refetching. The coupon screen maps its no-loader-while-paging call to setCancelable(false). I still need to check that setCancelable(false) gives the same effect setActive(false) had here, and doesn't change how a request in flight is treated. The rest is a pure rename. Page handling stays as it is: ++page on load-more, and the same page after a delete. A test should pin down three things: load-more from page 1 requests page 2, a 111 reply with a failed status still stops the list's loading, and a successful delete refetches the current category and page without showing a loader.